Date headers in the activity list can label dates wrongly as "Yesterday". On January 1st, December 31st is not recognised as yesterday. And a date with the previous day-of-year number in an earlier year is labelled "Yesterday" too. Only the actual calendar day before today should get that label, so the headers stay trustworthy across year boundaries.

Right now the "yesterday" branch compares `now.get(Calendar.DAY_OF_YEAR) - 1` with the day of year of `newDate`, and ignores the year entirely. So any date in any year that has that day-of-year number gets labelled with `prepositionYesterday`. On January 1st the left side becomes 0, which no date ever has, so December 31st falls through to the year-based formatting instead. The root cause is doing arithmetic on a single calendar field rather than on a full date.

I'll build a `yesterday` Calendar from the same locale, roll it back one day with `add(Calendar.DAY_OF_YEAR, -1)` so Calendar handles the year rollover, and then require that both YEAR and DAY_OF_YEAR match `newDate`. The "today" check via `DateUtils.isToday` keeps its place first, and the comment describing the order should be updated to match. Tests should pin down January 1st showing December 31st as yesterday, the same day-of-year in a prior year not being called yesterday, and an ordinary mid-year yesterday.